The preview test for a downloaded picture passes as soon as the image view has any drawable at all. It never checks that the file's actual pixels were decoded. That means a broken or placeholder image would still pass. The test should prove the real downloaded picture is shown, with its true dimensions, the same way a device would decode it.

Right now aDownloadedPictureShows writes a PNG called beach.png into the cache directory and opens the preview screen on it. It checks that the rlEnable container is visible. It then waits until the ivEnable ImageView's getDrawable() is non-null and checks the title text. A non-null drawable says little. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and probably never reads the real pixel data, so the dimensions may not reflect the file. The test would pass even if the screen showed something other than the file.

I'll switch this one test to GraphicsMode.Mode.NATIVE so the real decoder reads the file as a device would, and I'll add a short comment saying why. After the wait, I'll cast the drawable to BitmapDrawable, get the bitmap, and assert it is 32 wide and 24 high. This assumes the test builds its PNG at that size earlier in the method, so I should confirm that. I'll also keep the ImageView in a local so the wait and the checks use the same view. The cast assumes PreviewActivity sets a BitmapDrawable. If it sets some other drawable type, the test fails with a ClassCastException, which is also worth knowing. I'm applying native mode only to this method, not the whole class, so the other tests keep their current behaviour.